Uploading an image through the OSS helper is unreliable. If compressing the picture fails, the app crashes instead of reporting a failure. A client-side upload error never reaches the caller's callback, so the UI waits forever. Every compressed copy is also written to the same private file, so when two uploads overlap, one can send the other's picture. Each failure should be reported through the callback, and each pending upload should keep its own image.

Right now the upload entry point calls compressIfLarge and force-unwraps the result with !!. A null return crashes before the existence and length check has any effect. The fix is to treat null like a missing or empty file and send it to callback?.onFailure. In the asyncPutImage failure handler, only serviceException is forwarded. When just clientExcepion is set, nothing is called after the stack trace prints. I'll add an else branch that passes the client exception's text.

The compressor writes every result to the same imageFileName through openFileOutput. A second compression overwrites the first while its upload may still be reading it. I'll derive the name from imageFileName plus the source file's name, so each source gets its own copy. A counter or timestamp would also work, but it would create a new file on every call. Reusing the source name keeps one copy per source. Two different sources that share a base name would still collide, and I accept that. I also need to close the output stream after compressing, because it currently leaks and may not be flushed when the file is read. A test should check that a null compression result gives onFailure without a crash, and that two different sources produce two distinct files.